Several methods in the AddedServers form copy a field into a local variable just to use it once: the notifier and dialog-method symbols, the TinyDB store symbols, the join method, the events list, the symbol-append helpers, and the null-value thunk. These pass-through locals make the generated-style code harder to read and to compare with the Restore form, which needs the same cleanup. I want these spots to use the fields directly, so each call reads as one statement. Everything the app does must stay the same: dialogs, stored restore entries, event registration and symbol joining.

Right now the form has a scattering of locals that only rename something already reachable. In the "Minecraft is not installed" branch, `notifier` and `showChooseDialog` hold Lit36 and Lit37 and are then passed straight to `callComponentMethod`. In the restore-entry block, `tinyDb`, `storeValue` and `appendMethod` hold Lit22, Lit164 and `strings.string$Mnappend` for a single store call. The form's setup copies `events$Mnto$Mnregister` into `events` only to start the loop cursor. `lambda1symbolAppend$V` pulls `Scheme.apply` and `strings.string$Mnappend` into `apply` and `method`, and wraps the argument list in `symbols`. The constructor builds `nullValueThunk`, sets its source-location property, then assigns it to `lambda$Fn1`. Apart from `nullValueThunk`, none of these locals is read twice, so each one is just an extra name for the reader to track.

I plan to inline every one of them rather than, say, give them better names or turn them into shared helpers. The fields already have meaningful roles noted in the comments nearby, and a helper would hide the plain call. Inlining also brings the code in line with the Restore form, which has the same events-loop and `lambda$Fn1` patterns and gets the same treatment, so the two forms stay easy to compare.

The main thing to check is evaluation order, because some of the locals were read earlier than their use. `tinyDb` and `storeValue` were read before `restoreKey` was built, and `appendMethod` before `restoreEntryParts` was built. After inlining, Lit22, Lit164 and `strings.string$Mnappend` are read when the store call's arguments are evaluated, left to right. That is only the same if nothing in between reassigns those fields. The code between them only reads properties and calls TinyDB, so I expect them to be stable. I still want to confirm that the Lit fields are set up once and never written again. The same applies to `Scheme.apply` and `strings.string$Mnappend` in `lambda1symbolAppend$V`, which are now read after the loop instead of before it. The events loop reads `events$Mnto$Mnregister` once in the for-initializer either way, so the walk does not change.

For `lambda$Fn1`, the property is now set through the static field right after it is assigned. On the constructing thread this is the same object, so the thunk still carries its source-location. The comment already says each new instance replaces these static lambdas, and this change neither adds to that nor relies on it. The ModuleMethod selector 15 and the `$define` line that follows stay as they are.

The surrounding comments should still read correctly. The one about list1 plus chain4 building five dialog arguments, the one about the restore key and value shapes, and the one about the events list being newest-first all describe things that do not change. I will only move the lambda comment so it sits above the new `lambda$Fn1` assignment. There are no other callers to update, because every name I remove was local.

A test should confirm that behaviour is unchanged. The error branch should still show a choose dialog with the same message, title, "Install Minecraft"/"Exit" buttons and the cancelable flag. With the restore label at 3 and URL u, the store call should write key "RestoreServer3" with the value "3>u<" plus a newline. The symbol-append helper should still join symbol names, such as Foo and $Click into Foo$Click, and should still throw on a non-symbol argument. Events should still be registered for every entry in the list, and `lambda$Fn1` should still report its source-location property.